When the SMS confirmation reply carries several Set-Cookie headers and .ASPXAUTH is not the last one, the auth cookie is never stored, so later authenticated requests go out with a stale or missing .ASPXAUTH. The auth cookie must be kept wherever it appears among the headers.

Right now the callback checks that Set-Cookie is among the header names, then reads responseHeader["Set-Cookie"]. That indexer returns only the last value. With a reply like session cookie, then .ASPXAUTH, then lang, it gets "lang=ko; path=/". The contains(".ASPXAUTH") check fails and the previous auth value silently stays. The cause is reading a single header value where several can arrive. I'll switch to values("Set-Cookie"), which gives every value, and take the first one containing .ASPXAUTH. If none matches I fall back to an empty string, which also drops the unchecked as String cast. The existing contains check then skips the update, so the old value still stays, as before.

The public PEM callback has the same flaw for ASP.NET_SessionId and gets the same fix. A test should serve three Set-Cookie headers with neither cookie last. It should then assert that the session id becomes "ASP.NET_SessionId=S77" and the auth becomes ".ASPXAUTH=A77".